Tests that change the stub platform server's data (balances, passwords, users, bank cards, repayment plans) each have to undo their changes by hand. That is repetitive, easy to get wrong, and leaks state between tests. Each test should start from clean fixture data without any manual cleanup.

Right now the pull-to-refresh test in MineTest sets the account's "available" to 9000 for user 10001. It then wraps the refresh and wait in try/finally only to put 10000 back. Other suites repeat this pattern: cloning a user and calling putAll back, re-adding bank card 1, resetting lisi's password, or resetting available and locked after a withdrawal. WithdrawTest's submit helper is worse. It sets dealPwd to pay12345 and switches it back to 123456 outside any finally, so a timeout there would leak the changed password. Several restores hardcode values that copy the fixture and can drift from it.

I'd rather reset the server's fixture data centrally before every test, then drop all these per-test restores. Keeping the finally blocks keeps the duplication and the risk of a missed field. One thing to check is that the fixture gives zhangsan a trading password that satisfies the letter-and-digit rule, so submit no longer needs to swap it. Records such as account and user are looked up inside the test body, after the reset, so those references stay valid. A test should then show that a changed balance never carries into the next test.